The ExoPlayer-based local player misbehaves after it is re-prepared or hits errors. Re-preparing stacks up duplicate listeners and event-logging sessions, so callbacks fire more than once. Pausing sometimes does nothing while the player is buffering. A new media item inherits the retry count from the previous one. The app can crash when an error is reported with no observer attached. Playback should stay stable across restarts, pauses and errors.

Each time the player is prepared, a fresh EventLogger is created, started and added as a listener, and the manager also registers itself. Nothing ever ends the old logger session or removes either listener, so every restart adds another copy and state callbacks are delivered several times. I'll end and detach the previous mEventLogger before replacing it, and remove `this` before it is added again. I would rather do that than track whether listeners are already registered; the removal needs no extra state. I should still check whether removing a listener that was never added is harmless in the wrapper. pause() currently checks isPlaying(), which probably means actually playing. While the player is buffering with playWhenReady set, that check fails and the pause is dropped. Checking mExoPlayer.getPlayWhenReady() reflects what the user asked for.

When new media is set, mPrepared and mStarted are cleared but mRetryCount is not, so a new item may start with its retries already used up. I'll reset it to 0 there. The error path calls mExoPlayerObserver.onError without checking for null, so I'll guard it. Tests should cover these cases: one callback per event after several prepares, pause taking effect during buffering, a fresh retry budget for each new item, and no crash on error when there is no observer.